The tab widget activity spells its log tag as the literal string "PrideviaTabWidget" in every Log.v, Log.i and Log.w call: in onCreate, the preference listener, the autotune helpers, onNewIntent, tuneStation, updateStationHeader, the error handler and the dialog button handlers. The repetition invites typos and drift, and renaming the tag would mean editing dozens of lines. Every log line in this activity should use the one tag constant the class already relies on, so the tag is defined once. Logcat output should read the same as before.

Today every logging call in this activity passes the hardcoded string "PrideviaTabWidget" as its tag. That covers the verbose traces in onCreate and onNewIntent, the info messages in the two autotune helpers that inspect the intent's URI host for "station" and "newstation", the transport success and failure callbacks, setNewIntentExtras, onVoteButtonClick, tuneStation, updateStationHeader, onGameServiceErrorSet, and the two buttons of the rocket dialog. Nothing else in those calls depends on the tag. The literal is simply copied at each site, including inside anonymous inner classes such as the OnSharedPreferenceChangeListener and the DialogInterface.OnClickListener instances.

The problem is maintenance, not behaviour. A repeated literal is easy to mistype at one site, and a single misspelling quietly drops that line out of a logcat filter. Renaming or shortening the tag would also mean touching every call. The usual Android convention is one TAG constant per class, and the rest of the codebase probably follows it. I plan to point every call at the TAG identifier rather than add a new field here. Before I do, I need to confirm where TAG resolves from: a static field in this class or one inherited from AbstractPrideviaTabActivity. I also need to confirm its value. If it resolves to the superclass's tag, the visible tag changes, and anyone filtering logcat on "PrideviaTabWidget" would stop seeing these lines. That is worth checking rather than assuming.

I also considered using getClass().getSimpleName() at each site. It has drawbacks here: inside the anonymous listeners getClass() refers to the inner class, not the activity, so those lines would get a different, awkward tag. It also costs a reflective call per log line. A static constant avoids both problems. Anonymous inner classes can reference the enclosing class's static field directly, so the listener bodies need no qualification.

The edge cases are mostly about scope. Each call must resolve to the intended constant and not to something shadowing it. The anonymous classes implement interfaces such as OnClickListener, and Request subclasses from PrideviaImageLoader may declare their own TAG. The transport callback classes may too. A callback that inherits a TAG field would silently log under the wrong tag. For the calls inside the GetStationPropertiesRequest and UpdateLocalStationDataRequest callbacks and the dialog listeners, I need to check that nothing in those supertypes declares a TAG. The message strings and log levels stay exactly as they are. Only the first argument changes, so verbose stays verbose and warnings stay warnings.

No other file should need edits if TAG already exists with the right value. If it does not exist in this class, the file will not compile until it is declared. That possibility needs a look before I treat this as a one-file change. Any other literal occurrences of the tag elsewhere in this file, outside the regions I am touching, should be swept in the same pass so the class ends up consistent.

Log tags are hard to unit-test directly. Compilation is the main guard: it proves TAG resolves at every site. A quick manual check with logcat filtered by the expected tag is also worthwhile. I would launch the activity, trigger onCreate, open a station via a view intent, tap the vote button and raise the rocket dialog. Each of those paths should still produce its line under the same tag as before. A Robolectric test capturing ShadowLog could assert the tag for onCreate and onVoteButtonClick if such tests exist in the project.